Creating and validating the app database's schema goes through an unclear wrapper class, D9, with a terse method name. Schema setup and validation should take Room's SupportSQLiteDatabase directly, so the code reads plainly and callers and tests need no extra wrapper.

Right now AppDatabase_Impl's open-helper callback wraps the SupportSQLiteDatabase in a new D9 in both createAllTables and onValidateSchema. It then hands that wrapper to TaggedHolder.createTables and TaggedHolder.validateTables, which issue DDL through a method named k. That wrapper adds nothing over execSQL and hides what is going on. I am changing TaggedHolder's signatures to take SupportSQLiteDatabase and call execSQL. Validation will use androidx.room.util.TableInfo, which means the project-local class currently named TableInfo clashes. I am renaming it LocalUnlockStore, and its context field becomes owned, since that field holds unlocked feature IDs. I could keep D9 as a thin adapter, but every caller already holds the raw database, so dropping it is simpler. In this file, the D9 import goes and both call sites pass db straight through.

ActionRunnable's case 16 and DataJobsTest need updating for the rename. D9 may still be referenced somewhere else, which needs a look. The test should confirm that validateTables on the opened database reports isValid. It should also check that the stored identity hash is unchanged, so the schema strings themselves stay the same. Finally, it should confirm the entitlements query still fills the set, with isUnlocked("search") true.